On the home screen, switching between the Home and Nearby tabs throws the other tab away and builds a fresh one, so a tab that still waits for a server reply is gone when that reply comes back. The reply then lands on a fragment with no activity behind it, and the work it should do is lost or fails. One such reply probably reports the user's location. Both tabs should keep their state while the user moves between them. The home test should confirm that the location reaches the server once and that switching tabs shows one tab and hides the other.

Today `HomeActivity.fragmentChange` calls `replace` on `R.id.mainContent`. A tap on the stores tab that switches to Nearby builds a new `NearbyScreen`, and tapping Home swaps `newHomeScreen` back in. Whatever the outgoing fragment started keeps running after it is detached. `BaseFragment.base()` gets its helpers through `getActivity()`, and that returns null once the fragment has left, so a late reply cannot reach the progress dialog or session helpers. The location update the home tab sends when `Utility.locationUpdate` is set is probably one of these replies. The current test never checks it, and it only checks which fragment sits in `mainContent`.

One fix would be to guard every callback with `isAdded()`. That drops the reply instead of handling it. I would rather keep both tabs attached. I'll make a single `nearbyScreen` field, add each tab on first show, then hide and show them in one transaction. `BaseFragment` will also keep the host it gets in `onAttach`, so a reply that arrives after the fragment has left still finds its helpers. The Nearby tab is null until the first visit, so hiding has to skip a fragment that is null or not yet added.

The test will set `Utility.locationUpdate` and a lat/long in the session. It then waits for the flag to clear and checks that `Home.LOCATIONS` holds the latitude under the user's `customerId`. The tab check changes from an `instanceof` on `mainContent` to visibility: after a switch, the shown tab is visible and the other is hidden. Setting a static on `Utility` means `TestSupport` has to put its non-final statics back to their starting values between tests, instead of skipping them. It also has to cancel and stop the application's request queue so a reply from one test cannot land in the next. The `NearbyScreen` import in the test is no longer needed, and `backend.Home` is.